Across the adapters, fragments and menu activities, the code is full of redundant casts. Tracks are cast to Parcelable before being put into intents and cast back to Track when read. Views returned by findViewById are cast to their own types. These casts add noise, trigger lint warnings and hide what the code does. Remove them without changing behaviour.

In VideoAdapter, getMenuIntent passes Track.fromMedia(cursor) to putExtra with an explicit Parcelable cast. Because Track implements Parcelable, overload resolution probably already picks putExtra(String, Parcelable), so the cast does nothing. I should still check that Track does not also implement Serializable; if it did, dropping the cast could make the call ambiguous or pick a different overload. The same holds for FavoriteAdapter and the menu activities. On the reading side, getParcelableExtra is generic, so the Track cast is redundant. The findViewById casts are redundant once compileSdk is 26 or higher.

I remove the casts and the android.os.Parcelable import in each file rather than adding a helper. The change is mechanical. The real test is that everything compiles and that opening the menu from a video list still delivers the same Track with EXTRA_FROM_LAST_VIEW intact.